The codebase currently has two string helper classes, StringUtil and StringUtil2, and callers use both of them for the same null-or-empty string check. In DeviceSettingActivity, the themed success icon is chosen through StringUtil2. We want the whole project to use one helper, StringUtil, for this check so that there is a single place defining emptiness. The behaviour of every screen and data access object should stay the same.

In DeviceSettingActivity, the initial room-selection view setup and initAddSuccessViews each call StringUtil2.isEmpty on AppSettingUtil.getTopicColor(). When that returns false, they take ThemeDrawableFactory's getApSuccessDrawable, set its bounds to its minimum width and height, and put it on addDeviceTipView as the top compound drawable. When it returns true, the layout's drawable stays. The same check through StringUtil2 also appears in BleLockAddResultActivity, AddZigBeeActivity, CoFormalinDectorSettingFragment, CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, DeviceSorter and SelectMenuPopup. Keeping two helpers risks their notions of "empty" drifting apart.

My plan is to swap the import and the two call sites here for StringUtil.isEmpty and make the same edit in the other callers, so StringUtil2 eventually has no users. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 does. I also need to check whether either one trims whitespace, because a whitespace-only topic color would change which icon is shown. Any remaining StringUtil2 references still need a look before the class can go away. A test should pin down isEmpty for null, "", whitespace and ordinary text. It should also check that a non-empty topic color still gives the themed success drawable and an empty one leaves the layout's default.